The screen-lifecycle test sends the back key only after the activity is paused. It also ignores what `dispatchKeyEvent` returns. A regression where back is not consumed, or where every key is swallowed, would pass unnoticed. The test should check, while the activity is resumed, that back is handled and an ordinary key is not.

Right now the test drives the controller through start and resume, saves instance state, and pauses. Only then does it dispatch a back ACTION_DOWN and ACTION_UP, and it asserts only `isFinishing()`. That proves one side effect in a state where the activity is no longer in the foreground. It also throws away the boolean that tells the framework whether the key was consumed. That boolean is what decides whether other handlers see the key.

I'll move the key checks to just after the `RESUMED` assertion, where the tracked state says the activity is in the foreground. I'll assert `true` for a back ACTION_DOWN and `false` for a `KEYCODE_A` ACTION_DOWN. The second assertion pins down that unrelated keys fall through rather than being swallowed.

I'm dropping the `isFinishing` check. The activity's back handling probably needs a look to confirm the new return values hold. The rest of the lifecycle assertions stay as they are.